Error codes such as "-5" for a connection timeout are written as bare string literals in many places across the account library. Callers and maintainers cannot easily tell what each code means, and the codes can drift apart between files. The codes should come from one named, shared definition.

In PollingManager, when polling gives up, the code builds a Message, sets its code to the literal "-5", puts the timeout data in as the message, sends it to callBack.onError as JSON, then calls onComplete(null). The same "-5" appears in CommonUtil's timeout path. Other raw codes are scattered through CommonUtil and LocalAccountManager: "-4", "0", "216", "-1", "-3" and "401". Nothing ties these copies together except convention. I'll refer to the shared ErrorCode definition here, using CONNECT_TIME_OUT in place of "-5".

The value must still be "-5", because existing clients compare the code in the JSON they receive. I need to check that ErrorCode.CONNECT_TIME_OUT is a String equal to "-5". setCode takes a string, so an int constant would not compile. The comment that names "-5" can stay. A test should pin that a polling timeout still produces an error JSON with code "-5", followed by onComplete(null).